The search box in the GOST 26020-83 I-beam table dialog, and the matching search box in the calculator's click handler, does not behave as a normal text field. The keyboard and typing can go wrong. Filtering by section number should work reliably with an ordinary text keyboard and no suggestions.

The search field in DvutavrGost26020_83 is built in code with its hint, its text colour and hint colour, and an input type of only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag that modifies the text class. It has no input class of its own, so the class bits are zero, which is TYPE_NULL. The IME then probably treats the view as having no editor type. That explains the keyboard trouble and why the "no suggestions" request does nothing. The fix is to OR the flag with TYPE_CLASS_TEXT. I don't want TYPE_CLASS_NUMBER, even though users search by number, because section designations probably contain letters as well.

CalcClickListener sets up its search EditText the same way, so it needs the same correction to keep the two dialogs consistent. A test should check that getInputType() on the field has TYPE_CLASS_TEXT in its class bits and also includes the no-suggestions flag. It should also check that typing mixed letters and digits still filters the ListView.